The factories in app.di4, such as the Zendesk messaging session factory, the AppInfo factory, the Telegram channel factory and the chatbot token provider factory, are built on the project's own nested ProviderUtils types: ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions. They should use Dagger's standard internal Factory, Provider and Preconditions types instead. Then these factories fit the rest of the Dagger-generated graph without a second, parallel provider abstraction, and other Dagger bindings can consume them directly. The behaviour of each factory must not change: providers are still resolved lazily at get(), and module results are still null-checked.

Right now the Zendesk session factory implements ProviderUtils.Factory2<ZendeskMessaging.Session>. It holds five fields typed ProviderUtils.Provider, for the Context, the ChatbotTokenProvider, the AppInfo, the MetaFields and the ZendeskNotificationCounter. Its static provideValue wraps SupportFactory.instance.provideZendeskMessagingService in ProviderUtils.Preconditions.checkNotNull. The sibling factories follow the same pattern: AppInfoFactory, TelegramChannelFactory and ValueProvider. So the whole package depends on a home-grown trio of nested types that just mirror what Dagger already ships.

The need is consistency with Dagger. As long as these classes implement ProviderUtils.Factory2, they can't be passed where a dagger.internal.Provider or Factory is expected without adapters. The duplicate abstraction also means two places to keep in sync. Dagger's Factory, Provider and Preconditions in dagger.internal provide exactly the contract these classes already follow: a get() method, lazy providers, and a null check on module results.

I'm swapping the types in place rather than wrapping or bridging. One alternative is to keep ProviderUtils and have its nested types extend the Dagger ones, which would avoid touching every field and signature. That keeps the duplicate layer alive, though, and leaves callers free to keep building ProviderUtils instances. The other alternative is an adapter at the graph boundary, which adds an allocation and an indirection per binding for no benefit. Direct replacement is mechanical: import dagger.internal.Factory, Provider and Preconditions, then retype the implements clause, the fields, the private constructor, the create() parameters and the checkNotNull call. The field names stay the same. That includes the confusing uiProvider, settingsProvider, thirdProvider and fourthProvider, whose mismatch with their types the Javadoc already spells out. Renaming them would widen the change for no functional gain, so I leave the comment as it is.

Edge cases are mostly about semantics. Dagger's Preconditions.checkNotNull has to behave the same way as the ProviderUtils version, throwing on a null module result and otherwise returning the value, and I should confirm that before relying on it. The get() override also has to keep calling each provider's get() on every invocation so that nothing is cached, which the AppInfoFactory doc promises explicitly. The javax versus dagger.internal Provider distinction matters too. I'm deliberately using dagger.internal.Provider, so I need to check which Provider type the callers of each create() pass in.

Beyond the four factories I know about, every other class in the package that implements ProviderUtils.Factory2 or takes ProviderUtils.Provider needs the same treatment. The code that calls create() with ProviderUtils providers has to supply Dagger providers instead. Once nothing references ProviderUtils's nested types, the class can probably be deleted, though I still need to check for other users first. The build also needs the Dagger runtime on this module's classpath, which I also need to confirm.

For tests, I want to build each factory via create() with stub Dagger providers and check that get() returns the value produced by the SupportFactory method. I also want to check that a null module result throws from checkNotNull, and that calling get() twice invokes the underlying providers twice. For the session factory specifically, a test should pin down that the Context, ChatbotTokenProvider, AppInfo, MetaFields and NotificationCounter reach provideZendeskMessagingService in that order despite the misleading field names.